Several application-wide static fields on VMApplication have names that do not match what they hold, which makes the code hard to follow. The field named as an initial fragment tag actually tracks the page on screen. The "previous" patient is the signed-in patient. The facility id holds the account type ("patient" or "facilitator"). The clinician id holds a consultation id. The push token holds the selected account's id. Rename these fields, and the other misnamed ones, so each name says what it holds. The app's behaviour, including every initial value, must stay exactly as it is.

The callers make the mismatch plain. BaseFragment and TCSMainActivity compare initialFragmentTag with page names such as "LoginFragment" and "WaitingRoomFragment", and its initial value is "SplashPageFragment", so it is really the current page. TCSMainActivity checks currentFacilityId against "patient" and "facilitator", so it is an account type. ConsultationStatusHandler overwrites currentClinicianId with active_consultation and polls with it, so it is a consultation id. previousPatient is restored when the report belongs to currentPatientId, which is the signed-in patient and the current account. pushToken receives selectedPatient.account_id. I will rename these to currentPage, currentAccountType, currentConsultationId, signedInPatient, currentAccountId and selectedAccountId, and selectedClinician to signedInClinician. By the same reasoning, currentLanguage, countryCode and reasonForVisit probably become previousPage, gcmRegistrationId and currentPassword, but I still need to check their call sites to confirm that.

I am renaming rather than adding correctly named fields alongside the old ones. Two names for the same state would invite half-migrated callers reading stale values. With a straight rename, any reference I miss fails to compile. Every declaration keeps its type and initializer, including "SplashPageFragment" and the empty strings, so behaviour should not change.

Beyond the compiler, I must also fix the comments and javadoc that mention the old names. The replaceFragment doc and the ConsultationStatusHandler comments are examples. I should search for the old names as strings too, in case anything reads these fields reflectively or by name; that still needs a look. Tests should pin the unchanged behaviour: currentPage starts as "SplashPageFragment", the session dialogs are suppressed on "LoginFragment", a reconnect polls according to currentAccountType, and opening history for one's own account restores signedInPatient and clears currentConsultationId.